StateComposableInvoker is typed against local placeholder types: TwoArgFunction, Modifier2, NoArgFunction, ComposerHandle and Unit2. These do not match the real Kotlin and Compose types that StateComposables.render and its callers use. The class should be expressed in terms of the standard Kotlin function interfaces, Compose's Modifier and Composer, and kotlin.Unit. That way it fits with the rest of the code and type-checks against the real libraries.

Right now StateComposableInvoker implements TwoArgFunction. It stores its shape as Modifier2 and its three callbacks as NoArgFunction. In invoke it casts the composer to ComposerHandle and returns Unit2.INSTANCE. Neighbouring classes such as BubbleLambda, ComposeLambda5 and GroupComponentComposable are moving to Function0/Function1/Function2, androidx Modifier and Composer, and kotlin.Unit. This one needs the same treatment so the types agree wherever these objects are passed around. It is a type-level change only. Field names, field order and the argument order of the StateComposables.render call stay the same. The existing behaviour stays as is: the incoming flags are ignored and this.flags | 1 is passed through ChangedFlags.update.

I'll import kotlin.Unit, Function0, Function2, Composer and Modifier rather than fully qualifying each use, because that matches the sibling files. StateComposables.render probably needs to accept Modifier, Function0 and Composer in the matching positions, and that needs a check. Any code that assigns these fields also needs a look to confirm it now supplies the real types. A test should confirm that invoke forwards every stored field in the same order, passes the composer through, and returns Unit.INSTANCE.